Opening "Prime features" from the launcher settings crashes because the screen's onCreate still throws a "pending" UnsupportedOperationException. The screen should work like the other prime screens. It should show the list of prime features with a working buy button. The drawer and theme store entries should respond to taps. A restore entry should look up past purchases and tell the user the result. A failed purchase should be reported the same way as elsewhere. This matters because the settings entry is a main route to buying prime, and a crash there blocks it completely.

PrimeFeaturesPrefActivity calls super.onCreate and then throws, so the settings entry point (startFrom, reached through the settings click listener) always ends in a crash. The class already has a public mBillingManager field and an mPurchaseStarted flag that gets set to true. Nothing reads or clears that flag, and nothing creates the billing manager. PrimeActivityShow and PrimeSubsectionActivity are being filled in the same way. They set the content view, wire their click listeners, and build a PurchaseUpdateListener and BillingManager, linking the two through updateListener.manager. They register the purchase-fail receiver through PrimeUserManager and undo all of it in onDestroy.

I'll follow that pattern instead of pulling out a shared base class. This screen extends PreferenceActivity and the others extend Activity, so a base class doesn't fit. The extra work here is the preference list. I'll load prime_features, then hook prime_drawer and prime_theme_store to the existing DrawerPrefActivity$2 and $3 click listeners. The buy RippleView forwards to a Folder$1 callback. The restore preference sets checkPrime on the manager and builds a TaskRunnable query. It runs the query straight away if the manager is already connected, and otherwise passes it to startConnection so it runs once the connection comes up. The click lambdas read mBillingManager when they are called, not when they are created, so assigning the manager after the listeners are wired is fine.

onPause clears mPurchaseStarted, because the pay screen covering this one is what ends the "started but not yet shown" state. I'll expose that state through a static isPurchaseStarted, which matches isWaitingForPayUi on the subsection screen. In onDestroy I must unregister the receiver and end the billing connection, otherwise the receiver leaks. One thing to confirm is that the preference keys exist in the XML, because findPreference returning null would bring back a crash on open. The prime_features_pref layout also needs to contain prime_buy.

Tests should check that the activity builds and resumes without throwing, and that the settings entry still starts it (the new test already checks the started intent). They should check that restore runs the query directly when the manager is connected and goes through startConnection when it is not. They should also check that pausing clears isPurchaseStarted, and that destroying the activity leaves no receiver registered.